The recurring payments methods use case has four read-only queries named as if they change payment state: pause, resume, activate and deactivate. The debit card fee lookup and its sibling callers become misleading. The queries should be named for what they return, with behaviour unchanged.

Right now getDebitCardFee resolves the entry with getRecurringPaymentsEntry and passes it to activateRecurringPayment. In RecurringPaymentsMethodsUseCase that method only delegates to paymentsMethodsRepository.getDebitCardFeePercentage and returns a BigDecimal. Nothing gets activated. The interface's own doc already lists the four results as methods, bank info, fee percent and terms link, so the names are simply wrong. I'm renaming the interface methods to match the repository calls they wrap, and I'm keeping the signatures and return types as they are. The inferred return type of getDebitCardFee stays BigDecimal.

The rename has to reach every caller and implementer together, or the build breaks. That covers GetDebitCardFee, GetBankInfo, GetInvestingMethods, CreatePayUKidConsent and the implementing class. The KDoc here names the delegate, so it needs updating as well. Any test fakes or mocks of IRecurringPaymentsMethodsUseCase probably need the new names too, and that still needs a look. A test should confirm two things: that getDebitCardFee returns the repository's fee for the resolved entry, and that an exception from getRecurringPaymentsEntry propagates without the fee query ever being called.